In the method that lists the local panorama drafts, the variable names are confusing. `f` holds a directory and `file` holds an array of files, so the loop reads as though it indexes into a single file. The names should say what each variable holds, and behaviour should not change. This is part of a wider cleanup of unclear local names across the activities.

In getPanoramaDraftList, the code builds a File from Constants.SITICHING_PANORAMA_PATH and names it `f`. It stores the result of listFiles() in a variable called `file`. If that array is null, it shows a toast, starts CameraActivity and returns. Otherwise it loops over the array and fills a PanoramaDraftDetailBean for each entry with the absolute path and name. Reading `file[i].getName()` is misleading because `file` is really a collection. I'll rename `f` to `dir` and `file` to `files`, since those say what each one is.

These are local variables, so the rename stays inside this method and touches nothing outside it. Everything else stays as it is: the null check, the toast text, the early return, the loop bounds and the log message. An empty directory still gives an empty list, as before. No test needs to change. A quick check that the draft list still fills from the panorama folder, and that a missing folder still opens the camera, is enough.